The app is getting a new answer area: a home screen for answering, plus two quiz screens, one for identifying words and one for guessing idioms from a picture. Each quiz screen has its own top bar. Each of these layouts has a data-binding class, but the central binder mapper does not know these layouts yet. Inflating them through DataBindingUtil would return null, and looking them up by tag would also come back empty. The new screens and their included top bars need to inflate and bind like the existing home and dialog layouts do.

Today the mapper knows fourteen layouts. Each one has an integer constant, from LAYOUT_DIALOGWITHDRAWLEVELNOTENOUGH up to LAYOUT_LAYOUTHOMEUSERLEVEL at 14. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. The getDataBinder switch uses that constant to check the view's tag and build the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the tag string "layout/<name>_0" back to the resource id. When a layout id is missing from the lookup, the internal id comes back as 0 and no switch case matches, so the method returns null. A caller expecting a binding then fails.

The new layouts are activity_answer_home, layout_identify_reward_top_bar, layout_pic_guess_top_bar, fragment_answer_identify_words and fragment_answer_pic_guess_idiom. Their binding implementations exist: ActivityAnswerHomeBindingImpl, FragmentAnswerIdentifyWordsBindingImpl, FragmentAnswerPicGuessIdiomBindingImpl and the two top-bar impls. The fragment impls also pull their top bars in through sIncludes. FragmentAnswerIdentifyWordsBindingImpl includes layout_identify_reward_top_bar at index 1, and the pic-guess fragment includes layout_pic_guess_top_bar. mapBindings resolves included layouts through the same mapper. So even if the fragments were registered, leaving out the top bars would break the fragments, and all five have to go in together.

I'll continue the existing numbering with constants 15 through 19. I'll add one switch case per layout, in the same shape as the existing ones: match the "_0" tag, construct the impl, otherwise throw IllegalArgumentException with the layout name. I'll add matching entries to both lookup tables. The initial capacities of SparseIntArray and the sKeys HashMap go from 14 to 19 so they stay in step with the count. Capacity is only a sizing hint, but keeping it accurate is in line with the rest of the class.

I could register only the two fragments and the activity and have them inflate the top bars by hand. But the fragment impls already cast bindings[1] to the top-bar binding types and call setContainedBinding on them, so the top bars must go through the mapper. Adding the two top bars as regular entries is the only route that fits.

The tag check matters for edge cases. Each new case accepts only the "layout/<name>_0" form and throws otherwise, which suggests these layouts have no alternative resource variants. If landscape or other qualified variants are added later, more tag branches will be needed. The constants must stay unique, since switch cases collide otherwise. The resource ids must also exist in R. ActivityAnswerHomeBindingImpl includes com.garrilix.common.R.layout.layout_default_page and layout_home_top_bar. I should check that those are already resolvable by this mapper or by a dependency mapper, probably via the common module's mapper in the merged mapper list.

For testing, the first check is that inflating each of the five layouts through DataBindingUtil returns an instance of the expected BindingImpl, not null. Inflating both fragment layouts should also show that the included top-bar binding is non-null and of the right type. The reverse lookup should be covered too: getLayoutId for each "_0" tag returns the right R.layout id. Finally, a binder call with a wrong tag on one of these layouts should throw IllegalArgumentException naming that layout.